The diagnosis processors stamp a request's send time through an unclear helper, androidx.appcompat.widget.b.b, which sits in an unrelated-looking package and hides what it does. Make the timestamping explicit where each request is built, so readers can see the parameter's message time being set to now.

In PlannedDetectionHandler, the reply is built by copying the user's key into the menu selection and writing the response into context.buffer. Then androidx.appcompat.widget.b.b(context.parameter) is called. Then the buffer bytes become the message content and sendDavmRequest fires. The helper's name tells nothing. Judging by the other processors, its only job is probably to set the parameter's message time to the current moment. I'll replace it with context.parameter.setMessageTime(new Date()) and add the java.util.Date import. I'd rather write the call inline than hide it behind another small helper, because the whole point is that the behaviour is visible at the call site. The order stays the same: the time is set after the buffer is written and before the content is set and the request is sent.

The same call appears in many processors: PtMenuTSLProcessor, InputProcessor, HexHandler, MenuProcessor, TListHandler, GridHandler, ClearStep, VoltageTemperatureHandler, VoltageStateHandler and others. Each one needs the same edit, plus the key-setting helper c_2.c where it is used. Before removing the helpers, I still need to check whether anything else calls them. A test should check that the parameter carries a fresh, non-null message time and the expected content when sendDavmRequest runs.